The class in app.settings called SystemServices does not hold system services. It holds the SDK's session with its server, meaning the credentials kept in the app's preferences. The misleading name confuses anyone reading the constructors and fields that take it. It should be renamed so its role is clear.

SystemServices is documented as the SDK's session with its server: credentials stored in the "com.ralrelix.session" preferences, without which the session is not authenticated. The name suggests Android system services instead. Every consumer, including RegistrationPropertiesObserver and its public propertyStore field, reads as if it depends on something it doesn't. RegistrationController and UploadContext already call their field "session". I'm renaming the type to SdkSession across the project rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive, and the class is final anyway.

This is a pure type rename. The observer's constructor still takes the lifecycle controller and the JobRunner, and it still assigns propertyStore in the same way. Other classes, such as AirplaneModeBroadcastReceiver, GeofenceFlags, PlaceWorker and LocationModule, keep their parameter names like systemServices for now. Renaming those can wait. Every import and every construction site, including GimbalSdk's new SdkSession(app), has to change together, and any remaining references in files I haven't touched yet still need a look. A successful compile is the real check. Existing tests should pass unchanged apart from the type name.